When more than one delivery order list is alive, tapping a row can report the completion to the wrong screen's listener. The most recently created adapter takes over row clicks for all the others. Each list's rows should report only to the listener given to that list's own adapter.

Right now OrderListDisAdapter keeps clickListener as a static field, and DisOrderClickListener.onClick reads it through the class. Each constructor call probably overwrites that field with the listener passed in, so whichever adapter is built last owns every row's click. Two screens or fragments that each show a delivery list would route completions to one handler. The click listener already holds a reference to its adapter in its `adapter` field, so the straightforward fix is to make clickListener an instance field and read it through that reference. I prefer this to passing the listener into each DisOrderClickListener, because it stays a one-field change and keeps the existing null check.

I still need to check that nothing else reads or writes OrderListDisAdapter.clickListener statically. Any such reference would stop compiling or would mean something different. The null case is unchanged: a click does nothing while the adapter has no listener. A test should build two adapters with different listeners, click a row in the first, and confirm that only the first listener's onComplete receives that position.